The daily clinic-visit screen and the daily attendance screen each have a date label and a refresh icon. The tests never check that the date label shows the right text, or what refresh does to the chosen date. Cover this: the label's format after a date is picked, and that refresh brings the screen back to today.

Right now ServerScreensTest picks a date on the clinic-visit daily screen and the attendance daily screen. It checks only the list rows. The date TextView itself is never checked, and neither is the refresh icon. A change in the label format, or in what refresh does to the selected date, would go unnoticed. For the clinic screen I want to check the label before a pick. The label should read the Arabic day name, two spaces, then "1 / 3 / 2026". I also want to check that clicking activity_clinic_visit_daily_iv_refresh resets it to Functions.get_day_of_week(new Date(), app) plus the same spacing and today(). The expected value is built from the helpers, not hard-coded, so the test holds on any run date.

On the attendance screen the label's prefix might differ. So I will only check the endings. Right after picking 4 March, activity_att_daily_tv_adate should end with "4 / 3 / 2026". After activity_att_daily_refresh is clicked, it should end with today(). Both checks go into one assertTrue. This pins the reset without tying the test to a weekday string.

One edge case: if the test runs on 3 March 2026, the clinic label would not change on refresh. Building the expected text from today() keeps the assertion correct anyway. The today() helper probably formats the date as "d / m / yyyy", but I still need to confirm that before relying on it.